The prediction submit listener still refers to the old RequestExecutor package, calls an unclear `a` method on the Retrofit instance, and passes trailing mask arguments to the executor. The adapter code should match the shared networking API the other screens now use, so it compiles and stays readable.

Right now PredictSubmitListener stores the user's prediction on the item first. It then builds an ItemService from NetworkClient's Retrofit through a method named `a`, and, when the item id is not null, sends the prediction through RequestExecutor, which it imports from `base.app.core.request`. The call ends with `null, null, 6, null`, which looks like a defaulted-parameter mask and a trailing marker rather than real arguments. The other screens are moving to `app.network.RequestExecutor`, `getRetrofit(...).create(...)` and an execute call without those trailing values, as CommentsAdapter does. So this file has to follow or it won't line up with the shared API.

I'll switch the import to `app.network.RequestExecutor`, use `create(ItemService.class)` in place of `a`, and drop the `6, null` tail. That keeps the two explicit nulls, matching how CommentsAdapter now passes only its own null. The prediction is still set before any request, so the behaviour for a null id or a failed request stays the same. I still need to check that the executor overload with these arguments exists. A test should confirm the prediction is stored even when the id is null.